Across the activities and adapters that use AQuery, view lookups are full of redundant casts. Examples are `((AQuery)aq.id(...)).text(...)`, `(View)aq.id(...).getView()` and `(JSONObject) listObject.get(position)`. The values are already of those types, so the casts do nothing. They clutter every line, hide the real intent, and produce a steady stream of "redundant cast" warnings that bury the ones that matter. I want these call sites in EvaAct and the related adapters to read plainly, with the behaviour left exactly as it is: same text, same visibility changes, same click handlers.

In EvaAct, every AQuery chain is wrapped in a cast back to AQuery before `.text`, `.visible` or `.invisible` is called. This happens in the rating-text updates for `tvState` and in `showSenfGift` for `popLL`, `llGift`, `tvName`, `tvGift` and `tvNum_`. `aq.id(...)` and `aquery.id(...)` already return an AQuery for chaining, so the cast adds nothing. Likewise `getView()` already returns a View, so `(View)` in front of it when assigning `viewTop` is noise. None of these casts can fail or change which overload is chosen. They exist only to be read past.

The fix is to drop the casts and call the chained method directly. I keep the casts that narrow a type, such as `(CircleImageView)` on `ivHead` and `ivGift`, and `(LinearLayout)` and `(Button)` in the setup code. Those turn a View into a concrete widget type, and removing them would not compile. I considered adding a helper that sets text by id. The existing chained calls already read fine once the casts are gone, though, and a helper would only add indirection and churn.

The same pattern shows up in RecommendShopAdapter, ProblemsAdapter, MeditationRecordAdapter, MasterEvaAdapter and NowWishAdapter, so I clean those up as well. In the adapters, `listObject.get(position)` is assigned to a JSONObject without a cast in NowWishAdapter. That suggests the list is already typed as a list of JSONObject, so the `(JSONObject)` cast in the other adapters is redundant too. I still need to confirm the declared element type of `listObject` in QTBaseAdapter before removing it there. Other files probably have the same casts and need a look.

Because this is purely a type-level cleanup, the main check is that everything still compiles and the redundant-cast warnings disappear. A behaviour test should pin down what the UI already does. In EvaAct, the state text should follow the chosen rating, and `showSenfGift` should hide `popLL`, show `llGift`, and fill in the name, gift text and "X" + num count. In the adapters, the top view should be visible only at position 0 and gone otherwise, and text and click handlers should bind as before.